On the answer card screen, touching a question cell jumps straight to that question and closes the card as soon as the finger goes down. Starting a scroll gesture over a cell therefore opens a question by accident. Only a deliberate tap should navigate. Separately, load failures reported to this screen are dropped silently, and they should be recorded in the training report.

The `OnItemTouchListener` on `rvAnswerSheet` looks up the child under every intercepted event. The first time the adapter position isn't `NO_POSITION`, it posts a sticky `QuestionEvent.DetailEvent` carrying that position and closes the card. That first event is usually `ACTION_DOWN`, so the user can't scroll the sheet from on top of a cell. I'll keep the listener and its `return false` so normal scrolling is untouched. The change is to act only when `getActionMasked()` is `ACTION_UP` and `rv.getScrollState()` is `SCROLL_STATE_IDLE`. A lift at the end of a drag or fling then does nothing. Because the hit test still uses the up coordinates, lifting over an empty area also does nothing. A full click listener in the adapter would also work, but this stays small and local. I'll update the comment to describe the new trigger.

`onError` is empty. I'll pass the code, as a string, and the message to `addTrainingReportError`, which I assume the base class provides. That still needs a check.

A test should confirm three things: a down alone posts nothing, an up after a drag posts nothing, and a clean tap posts the right position and closes the card.